When the server refuses a point of interest during the background sync, the app still treats the reply as a success: it saves the returned id and clears the modified flag. The point then looks synced and is never sent again, so a refused point is silently lost. A refused point should stay pending so a later sync retries it.

In the insert/update task's PARENT_ACTIVITY_BACKGROUND_SERVICE branch, any parsed reply makes the code set idServerPunto from getIdObjetoCreado, set modificado to 0 and persist through PuntoInteresMovilBO. It never checks respuesta.isError(). A refusal therefore marks the point as synced, and the sync service, which probably picks points with id_server_punto < 0 or modificado = 1, no longer sees it. The fix is to guard only the id and flag update with !respuesta.isError(). The step that follows, handing control back to SyncPedidosAndCobranzaService, has to keep running so the service still finishes after an error. I match what the comment calls the other branch instead of dropping the whole reply handling on error, which would leave the service waiting. The class javadoc should then say "a reply without error" instead of "a parsed reply".

The existing test already shows that a refused save from the screen leaves "Tienda Norte" pending. I extend it. Start SyncPedidosAndCobranzaService with forzarActualizacion set to "worker". Wait for a second insertaActualizaPuntoInteres request. Idle the main looper until isServicioBackgroundConexionActivo goes false. Then assert the point still has a negative server id or modificado == 1.